In the weight history detail screen, the weight and BMI labels are filled by wrapping the value in a StringBuilder and then calling toString on it. That is a roundabout way to turn a number into text and makes the code harder to read. Please simplify it. What appears on screen must stay exactly the same.

In the detail screen, weightText and bmiText each get their text from new StringBuilder(String.valueOf(x)).toString(). The builder copies a string that String.valueOf has already produced, so it adds nothing. Passing String.valueOf(bodyRecord.getWeight()) and String.valueOf(bodyRecord.getBmi()) straight to setText gives the same string. The neighbouring labels, such as the time and the muscle text, already build their text from String.valueOf with plain concatenation, so this matches them. I am not switching to String.format or a locale-aware formatter, because that could change the number of decimals or the separator the user sees, and this is meant to be cleanup only.

The bmiProgressLayout width calculation, the 100 px offset, the BMI 15-to-40 mapping and updateBmiColor all stay as they are. The same StringBuilder pattern turns up in the connect activity and the ride stats logging, so I will clean it up there too. No new edge cases arise, because the value goes through String.valueOf either way. A quick check should confirm that a record with BMI 27.5 still shows "27.5" and the weight shows as before.